In the database setup, the SQL string that creates the `private_car_old` table is held in a variable whose name refers to an old rate master table. Anyone reading or maintaining the schema code is misled about which table it builds. The variable should be named after the table it actually creates, and the schema itself must stay unchanged.

In the DatabaseHandler (a SQLiteOpenHelper), a local string called CREATE_TABLE_RATE_MASTER_OLD holds a CREATE TABLE statement for `private_car_old`, with columns such as `pc_id`, `pc_member_id` and `pc_idv`. The creation method later runs it with db.execSQL among the other old-table statements. Nothing in the name but OLD matches the table. That makes it easy to think a rate master table is being built, or to search for private car setup and miss it. Its neighbours follow a CREATE_..._TABLE pattern, such as CREATE_BUS_VEHICLE_OLD_TABLE and CREATE_PRIVATE_CAR_OLD_NATIONAL_TABLE, so I rename it CREATE_PRIVATE_CAR_OLD_TABLE to match.

This is only a local identifier rename. I change the declaration and its one execSQL use together. The SQL text and the order of execution stay the same, so existing databases and upgrades are not affected and no version bump is needed. I still need to check that CREATE_PRIVATE_CAR_OLD_TABLE is not already declared in the same scope. A fresh-install test that confirms `private_car_old` is still created with the same columns is enough.